When the home screen reports a newer version on the server and the user accepts, the update page never downloads anything. It immediately reports "下载失败：没有找到安装包地址" in both the page and the notification. The update should really happen: the page fetches the app's installer, shows progress in the page and the notification, saves the file, marks the notification "下载完成", and hands the file to the system installer. The Settings-page update path should work end to end the same way. Without this, users on the B flavor can never update.

Right now NotificationUpdateActivity builds its notification channel and builder, writes the fixed failure text into R.id.update_state and into the notification, and clears the download flag. It never makes a request. The version endpoint only answers with a version number, so the page has no address to fetch. The Settings page already downloads from a fixed app-store path for the same app, so I reuse that same installer address instead of inventing a new way to look it up. The page fetches it through HttpUtil with a BinaryHttpResponseHandler. Progress goes to one helper that updates both the TextView and the notification. On success the bytes go into the external download directory, named after the last path segment. Then an ACTION_VIEW intent with the package-archive MIME type goes out for that file. A write error or a failed request shows "下载失败".

Edge cases: totalSize can be zero or unknown, so the percentage is computed only when it is positive, in long arithmetic. The parent directory may not exist, so it has to be created first.

In HubTest, the test that used to expect the failure now expects the opposite. It builds the update page and waits for a started activity. It checks the MIME type and that the saved file's bytes equal the backend test server's installer.apk resource. It also checks that the notification reads "下载完成". That needs java.io.File, java.nio.file.Files and assertArrayEquals. SettingsTest gets a matching rewrite for the download that now succeeds. SettingActivity's DOWNLOAD_FAIL handling goes away. The test server presumably has to serve that installer path.